The profit and loss screen reads and writes its "year" preferences, which hold the carried-forward FinalMonthOpeningStock values, using a bare 0 as the mode argument. Other screens and adapters do the same for the "currencyfile" preferences. The number hides the intent, and readers have to recall what 0 means. The mode should be stated by name everywhere, and the stored values and behaviour should stay exactly as they are.

In the profit and loss activity there are four places that open the "year" SharedPreferences with getSharedPreferences("year", 0). Two of them read a FinalMonthOpeningStock key for a year: one in the January branch where first_year differs from all_year, and one keyed by spinner_year_result. The other two open an editor and put FinalMonthOpeningStock for the following year. The literal 0 is private mode, but nothing at the call site says so. Other classes in the project handle this by leaving a comment such as "0 - for private mode" next to the number.

My fix is to pass MODE_PRIVATE. It is available directly in the activity because it inherits from Context. MODE_PRIVATE is 0, so the same file is opened with the same mode. Keys, stored strings and the year arithmetic all stay as they are. I could add comments next to the 0 instead, but a named constant documents itself and cannot drift out of date the way a comment can. In the adapters, which hold a Context and are not one, I have to write Context.MODE_PRIVATE. select_currency is an activity and can use the bare constant. Its comment mentions "(0)", so that comment needs updating too.

This changes no behaviour, so there is nothing new for a test to pin down. A useful check is to store an opening stock for one year, then confirm it is still read back for that year after the upgrade. The same applies to a saved currency symbol still showing in the adapters.